The app's logging goes nowhere useful right now. Calls through the logging helper, along with the new log upload that reports its result and its failures, need the logging library set up when the app starts so that every message, at any level, is actually recorded.

Right now onCreate in AppApplication sets sInstance, reads the saved user name and applies a bound server address. It never starts XLog. LogUtils writes through XLog, and the new UploadLog class logs its response code with XLog.i and its IOExceptions with XLog.e. Without an init at startup those calls probably fail or drop their output. So I'll call XLog.init(LogLevel.ALL) right after sInstance is assigned, ahead of everything else, so that any code running later in onCreate can already log.

I'm choosing ALL over a stricter level because the reason for uploading logs is to collect complete diagnostics from the field. If that turns out too noisy for release builds, the level can be tied to the build type later. Initializing lazily inside LogUtils is the other option. I'm not doing that because UploadLog calls XLog directly and would skip it. It's still worth checking whether any other module already calls XLog.init, since a second call may not be allowed. A test should confirm that an XLog call made after application startup works without an exception.